Engagement recording in ForegroundTimer still goes through an older flags-loading helper and screen-info helper instead of the runtime's screen tracking and flag access. Engagement events should carry the current screen, or the pending one when appropriate, through the runtime's screen tracker.

Today recordEngagement checks thread and activity, calls FlagsLoader.load(), then consults ENABLED_CHECK before storing the time. Later it builds a bundle with "_et", reads isDefaultScreenMode(), and passes getCurrentScreen(!defaultScreen) to ScreenInfoHelper.addToBundle. The runtime host now probably exposes screen tracking as an ActionHost from screenTracker(), so screen info should flow through ActionHost.send. I am changing send to take the screen entry instead of an ActionHost, and giving ActionHost a getCurrentScreen that falls back to pendingEntry only when nothing is current and the caller asks for it. I am replacing the flags load with a call to FlagsProvider.isEnabled().

That entry can be null when neither screen is set, so send must tolerate a null screen; its body is empty for now. The calls to startTracking and pauseTracking in ActivityLifecycleTracker still need a look to make sure ForegroundTimer matches them. A test should pin down that "_et" holds the elapsed time, that "_fr" is 1 only when FIRST_RUN_FLAG is off and fromStart is true, and that the pending screen is used only outside default screen mode.